The Datastore class exposes the stored SSO account through several redundant aliases: ssoUserAccount, sSOUserAccount, and getSSOUserAccount()/setSSOUserAccount() with odd JVM names. All of them wrap the one SSOUserAccount property. Callers should use that single property directly so the API is unambiguous and the clutter can go away.

Right now the Utility token-refresh code reads the account with datastore.getSSOUserAccount(). It updates idToken, accessToken and currentlyLoggedIn when the account exists, then writes it back with setSSOUserAccount. The write happens even when no account is stored, so null is passed. Those functions, like ssoUserAccount and sSOUserAccount, only forward to the SSOUserAccount property. That property's setter already handles null as a separate branch from the gson write. Keeping several spellings for one value invites confusion, and the @JvmName overrides make the Java-facing names unclear.

I'm dropping the aliases and pointing every caller at SSOUserAccount: Utility here, plus the activities, LoginPresenter and the SSO login test. Adding more forwarding would be the wrong direction. The null write-back path must behave the same after the switch. The existing SsoLoginTest should still confirm that the stored account ends up currentlyLoggedIn after login. Java callers of the removed names probably need checking too.